The scheme-order service calls toString() on HQL strings that are already String values before passing them to find. It is noise a reader has to puzzle over. The code should pass the strings directly, with no change in behavior, so the query code reads plainly.

In ImSchemeOrderServiceImpl, both the paged lookup by schemeId and the lookup by a list of orderIds build a local String hql. Each then hands hql.toString() to super.find. Calling toString() on a String returns the same object, so it does nothing. It looks left over from a StringBuilder that was later replaced by a literal. A reader might go looking for why it is there, so I pass hql straight through. It is the same reference, so the query text, the named parameters (schemeId with page and rows, and orderIds bound as one collection for the IN clause) and the find overloads called are all unchanged.

This is part of a broader naming and readability cleanup in other services, so I keep it strictly cosmetic. No new test is needed. Existing tests for these two lookups, if there are any, should still pass unchanged.